The code reaches the app-wide helpers for logging exceptions and checking connectivity through two different names. Most places use `appState`, while at least `OrdersViewModel` uses `appHelper`. Both are imported from `com.qualaro.robin.kotlin`. Having two names for the same job makes call sites inconsistent, makes it harder to see where the app logs or checks the network, and keeps redundant aliases alive.

Every caller, including the audience live-video fragment and the checkout and order callbacks, should go through one shared entry point. Exception reporting and online checks must behave exactly as they do today.

The audience live-video fragment wraps almost every method body in a try/catch. Each catch ends in `appState.logException(e, true)`, and one also calls `e.printStackTrace()` first. Three paths are gated on `appState.isOnline()`: `signInAndFetch`, `refreshLiveVideo` and `sendMessage`. When offline, `sendMessage` shows the `no_internet` toast. The Shopify callbacks follow the same pattern through `appState`. These include `CheckoutDiscountRemoveCallback`, `ShippingLineUpdateCallback`, `GiftCardRemoveCallback`, `PickupCheckoutCreateCallback` and `LineItemsReplaceCallback`. `OrdersViewModel` does the same work through `appHelper.isOnline()` and `appHelper.logException`. So one concern is reached under two names, and that is what I want to fix.

I plan to route every call through `MyApplicationKt`, imported from `com.qualaro.robin.kotlin`, and leave the arguments untouched. The `(e, true)` calls stay `(e, true)`. The callbacks that wrap payloads, such as `Throwable(result.response.data.toString())` or `Throwable(e.toString())`, keep that wrapping. `ShippingLineUpdateCallback` still passes `result.error` directly. Before I start, I need to confirm that `MyApplicationKt` really exposes `logException` taking a throwable and a boolean, and a no-argument `isOnline`. If it doesn't, the replacement is not mechanical.

Other designs are possible. I could keep the aliases and just standardise on `appState`, or inject a logger and a connectivity checker into the fragment and view models. Injection would be cleaner for testing. But it would touch constructors and factories across the fragment, `OrdersViewModel` and every callback, and this job is about consistency, not architecture. One direct entry point is the smallest change that removes the ambiguity.

The main risk is behaviour drift. `appState` and `appHelper` probably resolve to the same underlying implementation, but I need to check that. If `appHelper.isOnline()` differed from the shared `isOnline()`, `OrdersViewModel` would change when it skips the fetch. I also want the boolean flag to keep its meaning, so reports still go out the same way. Some calls sit inside lambdas and coroutines, such as the swipe-chat animation block after `delay(3000)`, the view-model success and error lambdas, and the click listeners. They only need the new receiver, with no change to threading.

I am not touching the existing error-handling quirks, only the receiver of the calls. Those quirks include `countDownJob!!.start()` being a no-op after `launch`, the catch in `OrdersViewModel` that never calls `onErrorReturn`, and the `PickupCheckoutCreateCallback` paths that only log. Beyond the files already named, other files still import the old aliases. I'll search the project for remaining `appState` and `appHelper` references and convert them too, since a leftover import would either fail to compile or quietly keep the duplicate path alive. Once nothing references the aliases, they can be deleted.

Tests should pin down that behaviour is unchanged. A compile of the whole module proves no stale imports remain. For `sendMessage`, an offline connectivity stub should produce the `no_internet` toast and send nothing. For `OrdersViewModel`, offline should skip `fetchMyAccount`, and a throwing repository should lead to one `logException` call with `true`. For a callback like `GiftCardRemoveCallback`, a `GraphCallResult.Failure` should log once and pass `result.error.message` to `onError`.